In MessageBarController.showBar, the parameter is named `first`, which wrongly suggests the item is the first in a sequence when it is simply the bar being requested. The name should describe what the value actually is, so the queuing and priority logic reads clearly. Behaviour must stay exactly the same.

showBar takes a MessageBarItem called `first`. It pushes that item onto MessageBarQueue, returns early when there is no activity, and stores it as pendingData while the controller is not registered. When a bar is already on screen, it compares the item's barType value with currentBarType and skips items with a higher value. Nothing about the argument is "first": it is whatever bar the caller wants shown now, and the queue decides the order. So the name misleads anyone reading the priority check. I am renaming it to `barItem`, which matches the type and the wording of the comments.

This is a pure rename confined to the method body. The four uses are the push, the pendingData assignment, the barType comparison and the signature itself. Java parameter names do not affect callers, so no call sites need to change. Existing tests of queuing, pending replay and priority replacement should pass unchanged.